The mic-seat view no longer builds against the current room-queue model and the updated speaker-volume callback. The model now exposes its member and gender only through accessors, and callers now hand the wave animation a list of three-value entries rather than bare seat indexes. The view must compile again and keep hat/charm updates and speaking waves on the correct seats.

The charm loop in MicroView reads `mChatRoomMember` and `gender` straight off each RoomQueueInfo. The model probably no longer has those as public fields, so I switch to `getChatRoomMember()` and `getGender()`. Nothing else in that loop changes. It still starts at 1 so the owner seat never competes for a hat, and the "changed more than once" check works as before. The same kind of fallout shows up in MessageAdapter. There I read `seat` directly, and I cast the null argument to UserInfo so the dialog constructor call picks one overload. That file needs its own look, but it is probably from the same model changes.

For `playWaveAnimations`, the producer now sends `Triple<Integer, Integer, Integer>` entries. The second element carries the seat position, so I read `getSecond()`. The first and third are probably speaker identity and volume, but this method does not need them. I could instead map the triples back to plain integers at the call site. I prefer to take the richer type here, so that later volume-based effects can use it without changing the signature again. The +1 offset for the owner item stays, and so does the `index < count` guard, which skips children that are not attached.

A test should feed triples and check two things: the wave starts on the child at second + 1, and out-of-range seats are ignored without a crash.